The heart-rate monitoring settings screen and the do-not-disturb settings screen each carry a near-identical block of networking code for loading and saving their settings. That block creates the service, sets up threading, logs the reply, shows server or network errors, and on a successful save posts "保存成功" and pushes the settings to the watch. Keeping two copies in step is error-prone. The heart-rate screen should use the shared time-range settings base class for this. Its behaviour should stay the same, including its log tags, its frequency handling and its own save-error handler.

Today `getSettingInfo` in the heart-rate fragment builds the Retrofit service through `NetWorkManager.getInstances()?.initRetrofitRxJava()!!`, subscribes on io and observes on the main thread. It logs the reply under "gWatchSettingHR". When status is 200 and data is non-null it calls `loaded` with id, isOpen, startTime and endTime, then sets `frequencyListIndex` from `testFrequency`. When status is not 200 it posts the server message on EventBus. In both cases it then calls `showSetting`. On a network error it posts `localizedMessage` and logs it without showing the settings. The save path logs under "sWatchSettingHR", calls the base `saved(status, message)`, and routes errors to `HrMonitoringFragmentSaveSettingInfoClosure2`, whose name is unclear but whose role is the error callback.

The do-not-disturb fragment repeats this same subscribe-log-branch-showSetting pattern. Only the endpoint, the tag, and what it does with the data differ. I am moving the pattern into `TimeRangeSettingFragment` as a service accessor, a generic load taking the call, a tag and a data callback, and a save taking the call, a tag and an optional error handler. With that in place, the base class no longer needs `saved`. So both fragments have to move over together, or the heart-rate fragment stops compiling.

I could have kept `saved` and only pulled out the service creation, but that would leave the threading, logging and EventBus branches duplicated, and those are where the two copies drift. Passing the tag in keeps the existing log output. Letting save take an error lambda with a default matters here. Do-not-disturb uses the default post-and-log behaviour, while this fragment must keep passing `HrMonitoringFragmentSaveSettingInfoClosure2`, so its save-error behaviour is unchanged.

On edge cases, the data callback only runs when status is 200 and data is non-null. So the frequency index is only touched then, and `coerceAtLeast(0)` still covers a null or unknown `testFrequency`. A 200 reply with null data still shows the settings with defaults. The generic load accepts `Observable<out BaseReply<D>>`. I still need to check that `getWatchSettingHeartRate` returns an Observable of a `BaseReply<WatchSettingHeartRate>` subtype so `it` resolves to the bean, and that `saveWatchSettingHeartRate` returns `Observable<CommonBean>`. With the networking gone from the fragment, its EventBus, EventMessage, NetWorkManager, NetWorkService and Rx scheduler imports become unused and come out.

A test should pin down the following for load. A 200 reply with data sets the time range and the frequency index, then shows. A 200 reply with null data just shows. A non-200 reply posts the message and shows. A thrown error posts `localizedMessage` and does not show. For save, it should pin down that a 200 reply posts "保存成功" and calls `sendInfo`, a non-200 reply posts the server message, and a failure reaches the fragment's own error closure rather than the default.